The cached vector icons store a palette snapshot in a field called `colors` and also call the palette function `colors()`. Because one name means two things, the cache check is hard to read and may not be comparing against the live palette. Icons should reliably rebuild when the app palette changes.

Today the Review getter caches `_review` together with a private `colors` snapshot. It returns the cache when `_review` is non-null and `colors == colors()`. Otherwise it sets `colors = colors()` before building, because the fill reads that field. The call and the field share a name. It is unclear to me whether `colors()` resolves to the imported function in every case. If it ever reads the field instead, the check compares the snapshot with itself, and a theme change would never rebuild the icon. I don't want correctness to depend on that.

I could rename the field, but the builder body reads `colors` for the fill, so every icon body would need edits. Aliasing the import as `currentPalette` changes only the initialiser, the comparison and the reassignment, and leaves the fill code alone. The same alias goes into the other icon files in the 16, 24 and 28 groups.

On first read the snapshot already equals the palette, and the null cache is what forces the build.

A test should check two things. Repeated reads under one palette return the same instance. After switching the palette, the next read gives a new vector whose fill uses the new colours.